The scratch-off cover misjudges how much has been scratched away. The reveal ratio it computes counts raw zero bytes in the bitmap's pixel data, so black or partly transparent pixels, and any row padding, skew the number. The ratio should reflect the share of pixels that are actually fully cleared, so that the reveal logic reacts when the user has truly scratched enough.

Right now calculateRevealRatio allocates a ByteBuffer of getHeight() times getRowBytes(), copies the pixels into it with copyPixelsToBuffer, and counts every byte equal to zero. The comment even admits the count is over bytes, not pixels. That is wrong for what the cover needs. In a multi-byte-per-pixel config, one pixel can add up to four to the count, a cleared pixel can contribute all its bytes, and an opaque dark colour can contribute its zero colour channels. Any padding at the end of a row also counts. So the ratio is not "fraction of the cover cleared" at all, and the reveal threshold fires at the wrong time.

I'll read the pixels as ARGB ints with getPixels over the full width and height, sized width times height. That gives exactly one entry per pixel whatever the config or stride. Then I'll count entries where Color.alpha is zero, since the CLEAR xfermode on erasePaint leaves cleared pixels with zero alpha. The ByteBuffer import goes away. The null-bitmap early return stays as it is. A test should pin a bitmap that is opaque black with a known number of cleared pixels, checking that the ratio equals the cleared pixels divided by the total pixels and that the black pixels are not counted.